The add-device popup decides whether to show its camera entries by reading `lorrenoCameraEnabled` and `tuyaCameraEnabled` on `MyApplication`. The popup should instead read the application's readiness state, `cameraSdkReady` and `tuyaReady`. That way an entry appears, and can be tapped, only when its camera backend is actually usable.

PopupHelper shows `pop_add_camera_txt` and `pop_add_tuya_camera_txt` and attaches the click listener only when two static flags on MyApplication are set. Otherwise it sets the views to GONE and never gives them a listener. The flags it reads are `lorrenoCameraEnabled` and `tuyaCameraEnabled`. The readiness state the popup needs is exposed as `cameraSdkReady` and `tuyaReady`, so I will point the two conditions at those. Several neighbouring files are also being brought in line with MyApplication and helper names right now (`scenes`/`sceneCache`, `userId`, `getScreenWidthDp`), and this popup fits that pattern.

The show/hide structure and the rule that hidden entries get no listener stay exactly as they are; only the flags change. I still need to check that `cameraSdkReady` and `tuyaReady` are static fields, that they are set before the popup is built, and whether the old names are read anywhere else. A test should confirm that each entry is VISIBLE and clickable when its flag is true, and GONE with no click listener when it is false.